The bound bank card screen crashes when the saved card number is missing or shorter than 16 digits. It should still open and show whatever number is stored, unformatted if it is short. Only numbers of 16 or more digits should be grouped.

Right now the card number comes straight from PreferenceUtil.getString("BANK_NO"), and the code calls length() on it without checking for null, so a missing preference probably throws. When the number is not exactly 16 digits, the else branch runs. That branch is written for longer numbers and probably slices at fixed positions that only exist from 16 digits on, so a short number likely fails there.

I will turn a null value into an empty string, show any number under 16 digits as it is in tvBnankNo, and leave the 16-digit and longer cases as they are. I choose plain display over guessing a grouping for short numbers because their layout is not defined, and the comment should say the grouping starts at 16 digits. A test should cover a null value, an empty string, a 15-digit number, exactly 16 digits, and 19 digits, which should give groups of 4+4+4+4+3.